The startKoin configuration block in App, along with several Koin definitions in the module files, names its lambda parameter something generic and then copies or casts it into a second local, or keeps a parameter it never uses. This adds noise to already dense wiring. These should be tidied so each lambda reads directly, while the dependency graph stays exactly as it is.

In App, actionDispatcher4 is declared as a Function1<KoinApplication, Unit>, but its lambda takes a parameter called obj and then makes a KoinApplication local by casting obj to it. The lambda is already typed, so the cast adds nothing. I can name the parameter koinApplication and delete the local. The checkNotNullParameter call with "$this$startKoin" and everything after it still refers to koinApplication, so that code needs no edits.

The module definitions have the same kind of leftover. Several single and factory blocks take params, p1 or p2 and copy it into a local such as parametersHolder or it, and nothing reads that local. I drop both the parameter and the copy. Once NotificationMapper's factory no longer casts to ParametersHolder, that import is unused and can go. I leave NotificationsAdapter's factory alone because it really reads params[0]. No test should need to change, and a Koin module check or an app startup should still resolve every definition exactly as it did before.